The hand-written Parcelables that embed a User, such as InboxItemTarget, UserWithRelationship, PartialRecipe and the feed entities, get User's creator from a `User.CREATOR` reference in Kotlin source. That reference probably stops compiling once User, and UserId, move to generated Parcelable support. These readers still need to restore Users from parcels exactly as before, so that screens passing these entities around keep working.

Today InboxItemTarget's createFromParcel reads an int flag before the optional user and the optional owner. It reads a member count and then that many Users. Every one of those reads goes through `User.CREATOR`. With a generated Parcelable, the CREATOR field probably exists only in bytecode and Kotlin code cannot call it. Adding a hand-written companion to User would defeat the point of generating its Parcelable. So I'll get the creator with the parcelize runtime's `parcelableCreator<User>()` and leave the rest of each reader alone. The same swap applies to UserId inside ShareSNSType. There, the name User means the nested subtype, so what changes is the UserId read. Image.CREATOR, Relationship.CREATOR and the other hand-written creators stay as they are.

The read order, the flag checks and the count loop must not change, because they mirror writeToParcel. Only the source of the creator changes. Each of these files needs the import. Any other file that still uses `User.CREATOR` needs a look. A round-trip test for InboxItemTarget should cover a null and a present user and owner, a member count of 0 and of several, and check that the fields after the members, such as cursor, come back intact.